The extension that turns Stripe `CardParams` into our `StripeCardInfo` reads card data through unclear member names (`b()`, `Z.Y`) instead of the SDK's readable accessors. It should use the readable card-parameter map and brand code, keeping card data and brand mapping unchanged.

Right now `toStripeCardInfo` calls `b()` five times and casts entries from the returned map under the keys "number", "exp_month", "exp_year", "cvc" and "address_zip". It gets the brand code through `Z.Y` and matches it case-insensitively against `PaymentCard.Brand` codes, falling back to `UNKNOWN`. Nobody reading this can tell what `b()` or `Z.Y` are. It is probably also fragile against SDK updates. `CardParams` exposes `typeDataParams` and `brand.code`, and I expect these to be the same map and the same code under readable names. So I am swapping only the accessors and not changing how the values are read. The keys, casts, nullable `address_zip`, the `try` around the construction and the brand fallback all stay.

I need to confirm that `typeDataParams` really carries those keys with `Int` expiry values, or else the casts will fail inside the `try`. This goes along with the generated Moshi adapters dropping their unclear `cc.` types for the real Moshi ones. A test should build a `CardParams` with known number, expiry, CVC and postal code and check every field. It should also check that a brand code differing only in case still matches, and that a missing postal code comes through as null.